The composable lambda classes return the Kotlin unit value through unclear names: `r3.Unit.INSTANCE` in ArgsLambda, and `r3.l_2.a` or `r3.Unit.a` elsewhere. These should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and the unit value has one consistent name.

In ArgsLambda.h, each of the four switch branches calls its screen composable with the action, the two casted args, the composer and `L.d_2.W(this.changedBits | 1)`. Each then returns `r3.Unit.INSTANCE`. Across the other lambda classes the same value shows up as `r3.l_2.a` and also as `r3.Unit.a`. That is three spellings for what is probably the single Kotlin unit. The mix makes the code hard to read and hard to search, and some spellings may not even resolve against the real class.

I replace every return with `kotlin.Unit.INSTANCE`, the standard singleton. I also retype the local `unit` variables in CounterTask, BitmapTask, ListSetup and similar classes to `kotlin.Unit`, which keeps the declared type in line with the value. Adding an alias or helper would only bring in a fourth name, so I don't. Call arguments and branch logic stay as they are. Any files still using `r3.l_2` need a look. A build and a quick check that each lambda still returns Unit after invoking its composable is enough coverage.